SearchAuthorFragment registers its LiveData observers and the load-more binding against the fragment itself. When the view is destroyed and recreated, for example on back navigation, observers pile up and keep touching a dead binding. It should observe only for the view's own lifetime.

In onCreateView, the fragment passes `this` as the LifecycleOwner to `bindLoadMoreState` and to the observers on `list`, `refreshState` and `lastSearchWords`. The fragment outlives its view. Each time the view is recreated, another set of observers is added while the old ones stay active until onDestroy, and those old callbacks reference a stale `binding` and adapter. For `lastSearchWords`, an extra observer probably means `viewModel.search` runs more than once per keyword. Switching every owner to `viewLifecycleOwner` ties each observer to the view it updates. Because these calls are made inside onCreateView, `viewLifecycleOwner` is the view's lifecycle owner there.

The comment notes that `lastSearchWords` replays the current keyword on observe. So a recreated view still triggers one search, which is fine. `bindLoadMoreState` probably observes internally with the owner it is given, so it gets the same owner. That helper is worth checking for other callers with the same bug. A test should recreate the view, fire one keyword, and check that `search` runs once and the list reaches only the live adapter.